Several UI tests each carry their own hand-written copy of the same wait: has a screen's request reached its final step, after its answer was delivered to the screen? The copies drift and clutter the tests. One shared, reusable check is wanted so the tests stay short and consistent.

In BrowseJobsTest, savedSelectionArrived builds a one-element boolean array, reads the last Resource from choose.mViewModel.getCustomSubareaLiveData(), and runs it through handler with an anonymous OnCallback of the screen whose onCompleted sets the flag. It then returns true once the labels' child count equals count and the flag is set. SettingsJobsTest repeats the same block for the payment check, and CompanyJobsTest keeps a private ended helper doing the same for one activity type. I'll move this into a generic static helper in AppTestSupport, taking any BaseActivity and a LiveData<?>, so each call site becomes a single waitFor condition.

The behaviour has to stay the same. A null value means not ended yet. Otherwise the Resource is replayed through the screen's own OnCallback, and only onCompleted counts as the last step. In savedSelectionArrived the labels' child count check stays in front, joined with &&. With that order the request check runs only after the labels are there. The existing tests that pass through these waits are what pin this down. The subarea selection, the payment check with no started activity and empty orders, and the release form must all still pass.